The order list screen has three problems. If I switch tabs while a request is still loading, the results are added to whichever tab is open when they arrive, not the tab that asked for them. If loading the next page fails, that page is skipped on the next scroll, so orders go missing. When a refresh event is broadcast after an order changes, the current tab reloads whatever page it is on and appends it, instead of starting again from the first page. Each tab should show only its own, complete and up-to-date orders.

Right now requestCommonOrderList reads selectedItemViewModel when it builds the request, and reads it again inside the success and error callbacks. The field is the currently selected tab, so if the user changes tabs before the response comes back, the total, the list clearing and addSourceData all act on the new tab. The fix is to capture the DestinyOrderPagerViewModel in a final local at request time and use only that local in the callbacks. I prefer this over cancelling in-flight requests on tab change. The response is still valid for the tab that asked for it, and the subscription is managed through addSubscribe, so cancelling would need extra bookkeeping.

For load-more, pageNum is probably advanced before this method runs, so a failed request leaves the pager pointing past a page that never loaded. I also capture requestedPageNum, and in the error consumer I step pageNum back by one. There are two guards. The first is that the request was beyond defaultPageNum; a failed first page has nothing to roll back. The second is that the pager's pageNum still equals requestedPageNum. If a refresh reset it to the first page, or another load-more moved it on meanwhile, decrementing would corrupt the newer state. The decrement comes before dismissDialog and the finishRefreshing and finishLoadMore signals, so the pager state is consistent when the UI reacts.

The RxBus subscriber in subscribeCommonStatus calls requestCommonOrderList directly today. That reuses the current pageNum, and on any page after the first it appends duplicate or shifted data rather than rebuilding the list. Routing it through onRefreshCommand.execute() should reuse the existing pull-to-refresh path, which I expect resets pageNum to the default before requesting. I still need to confirm that in the command's body. I also update the method's doc comment to say it reloads from the first page.

Tests should cover three cases. First, start a request on one tab, switch tabs, deliver the response, and assert only the original tab's list changed. Second, fail a page-two request and assert pageNum returns to one, while a failed first-page request leaves pageNum alone. Third, fail a page-two request after a refresh has already reset pageNum, and assert there is no decrement. A posted CommonRefreshEvent should also trigger a first-page reload that replaces the list.